Stub-backed widgets in the fast-pay module extend two separate base classes, NoticeViewHolder and ViewStubHolder, from the notice package. These do the same lazy-inflation job with different member names and override hooks. I want one shared base for all of them, so each holder works the same way and the duplication goes away.

Today WalletViewHolder extends NoticeViewHolder. It overrides updateView and checks an isInflated property before calling inflate() when holderData.supportWallet is true. AgreementWidget extends ViewStubHolder instead and overrides refreshView and bindView. Two bases doing the same ViewStub inflation means two contracts to learn. I'm moving both onto a single StubViewHolder and reading inflation state through an isInflated() call.

In the unified base, the refresh entry points are no longer abstract hooks. So updateView and refreshView become plain methods on each subclass and drop `override`. The only override left is the view-binding callback, which AgreementWidget now implements as onViewInflated. WalletViewHolder's binding of switchButton and titleView probably needs the same rename; that still needs a look. The null-safe behaviour stays the same: with no inflation, the views stay null and the later calls do nothing. Callers of the old base classes in other files also need checking. A test should confirm that WalletViewHolder inflates only when supportWallet is true and that its views bind after inflation.